In multiplayer, research does not finish on the same day in every game. When an AI civilization picks a new technology on the host, clients start counting it a day earlier than the host does. When a client's research completes on the host, the host's unlock makes the client's game mark it researched before the client's own daily count gets there. When the host's own research ends with no follow-up, clients can also be told to research nothing, which stops their counting early. Research progress and completed technologies should match across host and clients.

In the day's update, `updateCivilizations` runs `updateResearch` for each civilization with provinces. Only after that does an AI civilization with no active research call `AI_SelectTechnology.selectTechnology`. All of this happens before `ResourcesManager.updatePriceChanges` and `EventsManager.updateEvents`. On the host, an AI's new choice therefore earns nothing until the next day. A client, though, has the host's commands for the day before it plays that day, so it counts the choice at once, and the two games drift apart. I'll move research into its own pass at the very end of the day. In that pass the AI chooses first and then `updateResearch` runs, so the choice counts from the day it is made in every game. Simply swapping the order inside `updateCivilizations` would still leave research running before that day's events, so making it last is the cleaner rule.

`addTechnology` has two problems. When the host's unlock arrives with `fromMulti` for the client's own active technology, the client marks it researched immediately, a day early. Instead I'll raise `fResearchProgress` to at least the cost minus one day's share (`fResearchPerMonth / RESEARCH_DAYS_PER_MONTH`) and return. The client's next `updateResearch` then finishes it on the same day the host did. Taking the max means progress that is already further along is never lowered. The second problem is when the active technology ends: the code calls `setActiveTechResearch` with -1 whenever the alternative isn't available. On the host that probably sends a choose command of "none", which would clear a client's research before its own count completes it. I'll only set the alternative when it is available, and I'll drop `fromMulti` from the second argument, since a `fromMulti` unlock no longer reaches this point for the active technology.

The test should check several things. After one played day, the host-side AI civilization that had no research has picked one and gained exactly one day's progress. The host's finished technology is researched. The client receives a `TECHNOLOGY_UNLOCK_COMMAND` and exactly one `RESEARCH_CHOOSE_TECHNOLOGY_COMMAND`, which is the AI's. Finally, on the client side, an incoming unlock for the active technology leaves it unresearched with progress set to the cost minus one day.